Cache keys such as "xcrequestvo", "user", "role" and "GeographicDesc" are typed as raw strings wherever the cache is read or written. A single typo silently breaks the hand-off between screens and threads. Every key should be defined once and shared by every reader and writer.

Right now the submit dialog loads its request with getCacheObject("xcrequestvo", XcRequestVO.class). The detail query thread saves it with saveCache("xcrequestvo", xc), and the people list reads it with the same literal. Nothing ties those strings together. If one is misspelled, the read probably fails or returns nothing. Then re stays null and the submit click throws inside its own catch, so the error is only logged. The same fragility applies to "user", "role", "GeographicDesc" and the person code saved as "pipBh".

I'll gather the keys into one constants holder, CacheKey, and switch every call site to it: the dialog, PeopleList, the detail query thread, UserManager, NaviActivity, the service invocation handler and the others. A scattered private field, like the key field in UserManager, doesn't help the other classes, so a shared constant is better.

Each constant should keep its current string value, so entries already stored on devices still resolve. The person code moves to a constant named XCBIANMA. Whatever reads that value later, probably HzxxContent, has to use the same constant, and I still need to check that call site. A test should pin down that a request saved by the detail thread is read back by the dialog under the same key.